When GUID computation, duplicate-master merging or GUID correlation fails during persistJdo, the error is only logged and persistence still goes ahead, sometimes with a null or partial guidMap. Such a failure should instead abort the persist and reach the caller as MissingKeyException, so incomplete GUID results are never persisted.

Right now persistJdo wraps computeGuidResults, the optional merge and the optional correlateGuids in a catch of Throwable. That catch logs Jdo.E.4 and then falls through. The following persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) call then runs with whatever guidMap holds. If computeGuidResults itself threw, that is null. If it succeeded but merging or correlation threw, it is partially processed. The same pattern appears in many relationship and component Jdo classes, and they all need the same fix. The comments that describe the old log-and-continue behaviour have to change with it.

I'll keep the log call so the underlying cause is still recorded, then throw MissingKeyException carrying the Jdo.E.4 message. This persistJdo likely already declares that exception, as the sibling ones do, so callers already handle it. Adding a null check on guidMap would not be enough, because a partial map after a merge failure is just as wrong. A test should make each stage throw and check that MissingKeyException comes out and nothing gets persisted.